When the customer entry screen is open on the K58 receipt form and the device is rotated, the recreated customer screen has no way to hand the entered customer back to the form, so the customer is silently lost. The screen should close instead, so the user can add the customer again from the form and have it show up.

The fragment gets its state and callback through plain fields that newInstance sets, not through fragment arguments. When the system recreates the activity, the fragment manager rebuilds AddEditManualCustomerFragment with the no-arg path, so callBack is null. The screen still looks usable, but pressing done has nowhere to send the customer. Moving the state and callback into arguments or a shared ViewModel would be a bigger change, because a callback does not go into a Bundle. The simpler fix is to detect the missing callback in onCreate and pop the fragment with parentFragmentManager.popBackStack(), returning the user to the form. I also want to extend the newInstance comment so it states this consequence.

The test opens K58, opens the customer screen, and recreates the activity. It then asserts that no AddEditManualCustomerFragment remains. After that it opens the screen again, enters a name, taps done, and checks that tvCustomerName shows it. That needs an import of the fragment and assertNull. The pop probably works only if the fragment was added to the back stack, which I still need to check.